Across the paginated list views, the page size of 20 is a bare literal written twice in each view: once in the fetch request and once in the `hasMoreData` check. If the two drift apart, pagination silently breaks. Every view should use one shared page-size value so the request and the end-of-list check always agree.

In ArticleDetail the fetch passes 20 as the count to `articleVoiceLiveList`. `hasMoreData` then returns true only when the returned list has at least 20 items. The comment there already warns that the two must match. The same duplicated literal sits in ArticleList, VoiceLiveList, VoiceLiveDetailView and DynamicList, and probably in further views. I'll replace both uses with `PageMetaData.PAGE_COUNT_NORMAL`, so a single definition drives both the request and the short-page test.

I prefer that to a per-class constant, because the requirement is shared behaviour across all these lists. While I'm in the fetch method, I'll return the miner directly instead of through a throwaway local. The `>=` comparison stays as it is. One edge case remains: a final page of exactly the page size still triggers one extra, empty load, and that behaviour doesn't change. A test should pin the count sent to the service and check that a list one short of the constant ends paging while a full one does not.